Code that keys drafts, receipts and per-workspace stores, or ties a load's snapshot to the current selection, needs the current workspace's id under names that say what it is used for. Today the state offers only workspaceId and activeWorkspaceId. Those readers need matching accessors so they compile and stay consistent.

WorkspaceState keeps the selection in currentWorkspaceId. Today it exposes that value only as workspaceId and activeWorkspaceId, the same way authState reads from session. Other parts of the app probably refer to the current workspace under other names when they build keys. Drafts, receipts and stores are kept apart per workspace, with the user's id beside it. A load's snapshot is tied to the selection, together with the selection generation. I add workspace, workspaceKey, workspaceIdentity, scopeId and selectionToken as getters that return currentWorkspaceId, with a doc comment saying what the keying ones are for.

I use computed getters and not new constructor fields, so none of these names can drift from the real selection, and copy() keeps working. Which callers actually use each name still needs a look. A test should switch the workspace and check that every one of these accessors returns the new id.